When placing a pay order fails, whether because the server returns an unexpected result, the request throws (for example on network trouble) or the server data cannot be parsed, the caller should get a proper order error code back. Today these paths only run a generic failure handler.

In the order callback, all three failure routes end the same way. The unexpected-result branch, onException and onError each log a Chinese message through SdkUtils.logError with PayOrder.TAG, then call this.payorder.handleOrderFailure(). That instance method probably handles the failure locally and never reports a distinct order error code outward. I want every failure route to go through one static helper on PayOrder, sendOrderErrorCode, which takes the order, so the error-code reporting lives in PayOrder and can reach its internal state. Whatever PayOrder needs to add or change for that is a separate edit.

I keep the three log messages as they are so the different causes stay apparent in logs. onError receives code and msg but does not pass them on; I keep that as is so all three routes report the same way. If handleOrderFailure has no other callers after this, it can probably be removed. A test should drive each of the three failure routes and check that each reports exactly one order error and no success.